The weekday label logic (周日 to 周六, empty for a null date) lives both in CalendarUtils and in the shared customer utilities, so the two copies can drift. Keep one shared implementation so every screen shows weekdays the same way, and leave callers of getWeekOfDate unchanged.

Right now CalendarUtils.getWeekOfDate keeps its own WEEK_DAYS table of 周日 to 周六. It returns "" for a null date. Otherwise it sets a calendar from getCalendarInstance to the date and indexes the table with DAY_OF_WEEK minus one. The shared CustomerUtils already has a weekday helper, getWeekDay, and the project is moving small duplicated helpers onto it. The views that computed dip-to-pixel by hand are an example. I keep getWeekOfDate as a thin delegate rather than deleting it, so existing callers and its documented contract stay the same. I drop the now-unused WEEK_DAYS table.

Before relying on CustomerUtils.getWeekDay, I still need to check that it returns "" for null, uses the same 周X labels and reads the weekday in the default time zone. Otherwise results could shift near midnight. A test should pin a null date to "" and a few known dates, a Sunday and a Saturday, to 周日 and 周六.